Several screens, including the QR code reader fragment, the comment list activity, the SoundCloud detail fragment and the profile push cell, refer to generated resources through names like R$layout, R$id, R$drawable, R$anim and R$dimen. That form is not how the rest of the source refers to resources, and it probably does not resolve reliably against the generated R class, so these files get in the way of a clean build. Every resource reference should use the ordinary R.layout / R.id / R.drawable style, with no change to how any screen behaves.

QRCodeReaderFragment currently imports three separate names from com.obvizo.v2: R$drawable, R$id and R$layout. It uses them for the fragment's layout constant ID (qr_code_reader_fragment_layout), for the findViewById lookups of the scan button, the decoration image, the text view, code_scanner_view and scanner_view_container, and for the vector drawable bt_qr_code_reader_drawing, which it loads twice through DataManager.getVectorDrawableFromResource. It is unclear why the dollar-sign form is there. The resource identifiers themselves are correct. Only the way the code refers to them is the problem.

Android generates a single R class, and layout, id, drawable and the other resource types are nested classes inside it. In Java source, the usual way to reach them is to import R and write R.layout.x. An import of R$layout probably asks for a top-level class with that literal name, which the generated source does not declare. That makes compilation depend on something I would rather not rely on. The other affected files show the same pattern, with R$anim and R$dimen as well: CommentListActivity, SoundCloudDetailFragment and ProfilePushsListClassicCell. So the fix belongs across the whole project, not just this fragment.

There are other ways to do it. I could import each nested class on its own with com.obvizo.v2.R.layout and the like, and keep the short names. I could also write the fully qualified path at every use. Importing R alone and writing R.layout, R.id and R.drawable is shorter, reads the way Android code normally does, and keeps a single import no matter how many resource types a file uses. I will replace the three imports in this fragment with that one import and rewrite each use in place. No identifier, cast or call order changes. That means the padding set from mNavbar.getNavBarHeight(), the alpha and scale on the decoration, and the click handling all stay exactly as they are.

A few details need care. Every resource name has to stay spelled exactly as it is, including the existing variable name scanterViewContainer. Renaming anything here is out of scope. I also have to watch for places where an R$ reference is not at the start of an expression. The push cell, for example, passes R$id.push_date as a rule anchor to addRule. A simple text search for "R$" over the source tree should find every remaining use, including in files beyond the ones I have open. After that, I need to confirm that no file imports a class named R from a different package, such as android.R. If one does, that file would need the app's R fully qualified.

There is no real unit-level behaviour to test, because the integer values stay the same. The main check is that the project compiles with no R$ references left. A smoke test on the QR reader screen should then confirm that the scan button and decoration show the QR drawable and the scanner sits below the navbar. For the comment list, the screen should slide in from the bottom and slide out when closed.